The news tab lists the server's posts, but it has no ad slot, unlike the other pages that carry a banner. We want one ad row, the news banner, at the very top of the news list, above the first post and scrolling with the posts. It should fill from the news banner's mediation config. Everything else has to keep working with the extra row present: tapping a post still reports that post, the next page still loads when the last post appears, and opening the tab on a given post still scrolls to that post.

Today the news adapter is a plain RecyclerView.Adapter of NewsHolder. Its item count is the size of newsList, and position n maps directly to newsList[n]. When a list is submitted, the DiffUtil result is dispatched straight to the adapter. When the last post binds, at position newsList.size - 1, and the adapter is registered and the post's id is not "invalid_id", it calls loadMore. NewsStateHandler scrolls the list to the index of the post that matches newsKey, and that also assumes post index equals adapter position.

I want the banner to be part of the list rather than a view above the RecyclerView, so it scrolls away with the posts. That means a second view type. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. getItemViewType returns an ad type for position 0 and the news type otherwise. getItemCount becomes newsList.size + 1. For the ad type, onCreateViewHolder builds a NewsBannerAdView in code with MATCH_PARENT width and WRAP_CONTENT height, and wraps it in an anonymous ViewHolder. The banner probably needs lifecycle events to pause, resume and release its ad, so I register it as an observer on the activity's lifecycle. With only one ad row, a new holder should rarely be created, but if one is recycled and recreated it gets registered again. That is worth a look later.

The offset of one has to reach every place that touches positions. onBindViewHolder casts to NewsHolder and returns early for the ad row. It reads newsList[position - 1]. The load-more trigger compares against newsList.size, which is now the last adapter position. The DiffUtil result was computed on the bare post lists, so I can't dispatch it to the adapter directly. Instead I dispatch through a ListUpdateCallback that adds one to every insert, remove, move and change position, and passes the payload through on changes. The alternative of recomputing the diff with a fake ad element in both lists is clumsier, and it would risk the ad row being rebound or animated on every submit. Outside this file, NewsStateHandler has to scroll to index + 1.

For edge cases: with an empty post list the count is 1, and only the ad shows. Position 0 never reaches the news branch, so there is no index -1. The ad row has no click listener, so only post taps report. The "invalid_id" placeholder rule for the date and for loadMore keeps working on the shifted index. I keep the view-type constants in the companion object next to SHORT_LENGTH.

The news test needs updating. With three posts, the item count should be 4. The holder at adapter position 0 should be a NewsBannerAdView. With mediation_news_banner_order_and_type set to a single admob_native_ad entry, its ad_title should read "Ad". Clicking the holder at position 1 should still log Newspage_post_onClick for n_fish. The test should remove both config overrides afterward.

The banner's refresh and retry scheduling live with NewsBannerAdView and its Runnable task, which calls reload. The gallery work in the same batch is separate from this adapter.